Several call sites hand a freshly built array straight to functions that take a variable number of arguments, such as the press-effect helper and the MQTT receiver registration. The current Kotlin compiler probably rejects or misreads these calls. They should compile cleanly, with each view or key treated as its own argument.

In IntegralRankActivity, both setup and teardown call PressEffectUtil.addPressEffect and removePressEffect with arrayOf(backButton, volvoTabView, integralTabView). If those helpers declare a vararg parameter, which seems likely, Kotlin does not expand an array into the vararg on its own. The call then either fails to type-check or, if the element type is broad, passes the whole array as one argument. Neither gives each view its press effect. The fix is to spread the array with the star operator. I keep arrayOf rather than listing the three views directly, so the call stays close to what is already there.

The teardown has to mirror the setup, so both calls change together. The same pattern shows up in GroupChatActivity's registerMsgReceiver call, which gets the same treatment. ExemptionHiddenApiUtil also changes in the same pass, to how it obtains the array class for getDeclaredMethod. I should check the signatures of PressEffectUtil and any other vararg call sites in the project for the same issue. A test should confirm that each of the three views gets the press effect after setup and loses it again after teardown.